If the user backs out of the splash screen or otherwise leaves it before its timed delay finishes, the app still jumps to the home screen a couple of seconds later. Leaving the splash screen should cancel the pending navigation so nothing opens afterwards.

Right now onCreate posts a Runnable with a fresh anonymous Handler and a delay of DELAY_MILLIS. On the success path inside it, another fresh Handler posts a second Runnable an extra 1000 ms later, and that one navigates. Nobody keeps a reference to either Handler, so nothing can cancel these callbacks when the activity goes away. They fire against a destroyed activity and start the next screen anyway. They also keep the activity alive until then.

I'll keep a single Handler in a field and post both steps through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears whichever step is still pending, the outer or the inner one, without tracking Runnable references. The catch path navigates right away inside the outer Runnable, so cancelling the outer step covers it too. A test should press back during the delay and check that no home activity is started afterwards.